The third boolean passed when building the Calrira frame is misleadingly named. It is called for system colors in one place and for the status bar in another. It only decides whether the menu bar gets keyboard shortcuts. Callers can't tell what they are switching on. The name should say what the flag actually controls.

In initializeFrame the third parameter is called useSystemColors. Its only use there is to be handed to the SimpleMenuBar constructor when useMenus is true. FullScreenAWTStarter.init passes its showStatus argument into that slot, and its main's doc claims it shows both the menu and the status bar. So the same flag carries two unrelated names, and neither describes its effect. That effect is that it probably decides whether SimpleMenuBar adds menu accelerators. I should still confirm this against SimpleMenuBar's constructor before settling the name.

I'll rename it to addAccelerators in both initializeFrame and FullScreenAWTStarter.init, and update the main doc comment to match. Behavior is unchanged: the value still flows straight through. When useMenus is false, the flag is still ignored. This is a rename, so there is no behavior to test. Compiling is the check. Other callers of initializeFrame take no edits, but their arguments deserve a look so the meaning of what they pass is right.